Several activities, this one included, set view gravity with raw integers such as 17, 16 and 1. A reader has to remember what each number means. The UI code should name these values so its intent is obvious, and the layout behaviour must stay exactly the same.

In CertificateGeneratorActivity, the bold "generate and save" button TextView calls setGravity(17). That is the numeric value of Gravity.CENTER. The neighbouring activities follow the same pattern. KinshipCalculatorActivity, LanTransferActivity and LotteryQueryActivity pass 17, 16 (CENTER_VERTICAL) and 1 (CENTER_HORIZONTAL) to setGravity on TextViews and LinearLayouts. Nothing is broken. The problem is only readability and the risk of mistyping a magic number. I will swap each literal for the matching android.view.Gravity constant. The compiled value is identical, so rendering cannot change.

In this file the only occurrence is the button. I still need to check whether android.view.Gravity is already imported here. The other activities each need the import added. I will leave the other magic numbers, like the 4291042874L colour literal and the -1 passed to TextStyler, for another pass so this one stays focused. No new test is needed. A quick visual check that the button label is still centered is enough.